The BeldenixRequestFactory helpers that build a follow-up call, such as getListDroidCallerId and getSipInfo, now return one Request, not a list. This caller still declares List<Request> variables, so it no longer compiles. It needs to build again and keep making its follow-up calls.

In UpdateDroidCallerId, after requestBeldenixCABAPI runs the telecomax update with the digits-only phone, the code asks BeldenixRequestFactory for the caller-ID list request and the SIP info request. It passes each one to executeEnclosed. Both locals are typed List<Request>. The factory now hands back a single Request, so those declarations are the mismatch. VerifyConfirmationCode and u421allCheckPrivatNumFromCall need the same fix. Those files also pass List<Request> locals to executeEnclosed, so I still need to check whether the method takes a single Request.

The smallest fix is to retype the two locals as Request and leave the calls and their order alone. I could wrap the result back into a list, but that would work against the factory's new shape. The List import may become unused, and I should check other factory callers. A test should show that both enclosed requests still run, in the same order, after the main call.